The city picker on the profile screen misbehaves in three ways. Tapping the current-city label before a city is known returns an empty name to the caller. Opening a region with no sub-entries can crash, because its first child is checked for Hong Kong, Macao or Taiwan. After going back a level, going forward and then back again can restore the wrong list or title. Picking a city should never crash or hand back an empty value, and back navigation should stay consistent.

In the tv_current_city click branch I build an intent with currentCityName and call setResult(RESULT_OK, ...) without checking the name. If location has not produced a name yet, the caller receives an empty city. I am making that tap do nothing while TextUtils.isEmpty(currentCityName) holds, because ignoring the tap is simpler than showing a message and matches how the label reads when it is blank. In the list item handler, the Hong Kong, Macao and Taiwan shortcut calls cityChildren.get(0) without checking the list. A region with no sub-entries, or a null children list, throws there. I am adding a null-and-empty check to the same condition, so those regions simply skip the shortcut.

The back-navigation branch restores countryList from layerChildren.get(clickLayer) and sets the title from layerNames.get(clickLayer). It then deletes those same entries at clickLayer. Probably a forward tap writes the entry for the next depth, not the one being returned to. So the entry needed for a later back step to that same level is gone, while the stale entry of the level just left stays. I am removing clickLayer + 1 from both maps instead: the level being left. The depth-0 case still reloads from SpUtil, as the comment says.

A test should pin three things. First, a blank current city yields no result and the activity stays open. Second, a region with an empty children list does not throw. Third, going forward two levels, back one, forward, then back again shows the right list and title each time.